Optimistic-lock deletes in the entity DB homes fail silently. When a row's lockid no longer matches, or the row is already gone, delete removes nothing and raises no error. The caller wrongly believes the delete succeeded. A stale-lock delete should fail with the standard concurrency error, as updates presumably do.

In the delete method of YFS_Task_Type_Res_PoolDBHome, the statement binds the lockid when lock checking applies and binds task_Type_Res_Pool_Key last. It then calls stmt.execute() and discards the boolean, which only reports whether a result set came back. The existing comment already admits that no row count is checked. So a lockid mismatch affects zero rows and execution simply moves on. The same empty pattern appears in many sibling DB homes, written as if(execute()){}, if(!execute()), a bare call, or an unused local.

I'll switch to executeUpdate() and throw YFCException "YFC0010" when the count isn't exactly 1 and lockidCheck is true. I'll attach deleteStmt in ErrorRelatedMoreInfo. Gating on lockidCheck keeps plain key deletes of missing rows tolerant, as they are now. This has to be repeated across every DB home with the empty pattern. A test should delete with a stale lockid and expect YFC0010. It should also cover the case where lockidCheck is false and zero rows match, and expect no exception.